Converter classes that lift values out of a RustBuffer reach default behaviour through several helper entry points. These include FfiConverterRustBuffer.DefaultImpls.lift, FfiConverterRustBuffer.DefaultImpls.liftFromRustBuffer, FfiConverter.BufferLifter and FfiConverterRustBuffer.FfiConverterLowerHelper. This inconsistency makes the generated bindings hard to follow and to keep in step. Every converter, including the one for SeatCheckResult in FfiConverterTypeDocumentInfo, should go through a single, uniform default lifting path on FfiConverter.DefaultImpls.

In FfiConverterTypeDocumentInfo, the overrides lift and liftFfi delegate to FfiConverterRustBuffer.DefaultImpls.lift. The typed helper _lift does the same. liftFromRustBuffer and _liftFromRustBuffer instead delegate to FfiConverterRustBuffer.DefaultImpls.liftFromRustBuffer. Every one of them casts the result to SeatCheckResult. The public methods do the same job but reach it two different ways. The same split, plus further variants such as BufferLifter and FfiConverterLowerHelper, appears in the other converters. That makes it unclear which default a given converter really uses.

I'm pointing all five methods here at FfiConverter.DefaultImpls.liftFromRustBuffer. The other converters are moving to that same call, and lowering moves to FfiConverter.DefaultImpls.lowerIntoRustBuffer. I could keep a separate lift default that only wraps liftFromRustBuffer, but that would preserve the split this change is meant to remove. One routine for the whole RustBuffer-to-value step is easier to reason about. Every call site is in the same position, so a single helper fits.

The SeatCheckResult casts, the parameter types and liftFfi's cast of its argument to RustBuffer.ByValue all stay as they are. Only the delegate changes. I still need to confirm that FfiConverter.DefaultImpls.liftFromRustBuffer does everything the old lift default did. If the old default also freed the buffer or checked for leftover bytes, the new path must keep that. The remaining converters have to be switched the same way, so that nothing still calls the older helpers. A test should lift a serialized SeatCheckResult through lift, liftFfi, liftFromRustBuffer, _lift and _liftFromRustBuffer. It should assert that all five give the same value.